In a line's detail screen, the Q&A tab lists questions, and each can have a picture. Tapping a question's picture should open the image preview with that question's own pictures. When another question in the list also has pictures, tapping can open the wrong set. Users need the preview to match the question they tapped.

The Q&A rows in DetailScenicActivity each show a question picture in img_item_ques. Tapping it starts ImagePreviewActivity with the picture URLs in the "select_result" string-list extra. The likely cause is that the click handler does not read the pictures of the row it belongs to. It probably uses a value captured or shared across rows, such as the first question, a field the adapter overwrites while binding, or a position that goes stale when rows are recycled. That goes unnoticed when only one question has pictures. I need to check the adapter's binding code. The fix is to resolve the tapped row's own question when the click happens, not to patch the preview screen.

A regression test in DetailTest should give question 1 a picture of its own (question-1.png) so there is a competing set. It then opens "Secrets of the Forbidden City", switches to "Q&A 3", and taps the picture on the "Which gate is best for the sunrise?" row. The test pins that the extra is exactly the list holding question-2.png, which is probably that question's stored picture. This needs an import of ImagePreviewActivity. If pictures can hold more than one URL, the split should still be done per question.